The REST mappers still build storage types under their old names and fields. The social media news mapper returns PagedSocialMediaNewsDB and fills fields such as data, url and idInMedium. The storage models and the attachment helper in RestModelMapper are now defined in the shared app modules under new names. Until the mappers are brought in line with those definitions, the data layer will not compile. Social media paging should behave as it does today: the same rows and the same more-pages flag.

Right now GetSocialMediaNewsMapper casts its input to SocialMediaResponse, so any other type throws a ClassCastException. It maps each news item into a SocialMediaNewsDB. The date goes into `data` through DateUtils.parseToMillis, and a blank or missing remote URL becomes `url = null`. mediumId goes into `idInMedium`, and the image goes through RestModelMapper.toAttachmentModel. The result is wrapped in PagedSocialMediaNewsDB together with response.meta.isMore. The page type now lives in app.socialmedia.model as PagedSocialMediaNews. The row fields are now named createdAt, remoteUrl and channelId. The attachment conversion is now a toAttachmentDb extension scoped inside RestModelMapper, so I call it through with(RestModelMapper), as the partners and exhibitor mappers do. The date helper is now DateUtils.toMillis. The shared page type appears to want an ArrayList, so I wrap the mapped list rather than pass the List. This probably follows the same pattern as the ArrayList wrapping in the partners and threads mappers.

The logic itself stays as it is. message still defaults to empty, uuid and type pass through unchanged, the blank-URL-to-null rule holds, and an empty news list still gives an empty page that carries only the flag. The other mappers get the same renaming in the same pass. A test should feed a response with one news item and a blank URL, and one with an empty list. It should assert that remoteUrl is null, that createdAt equals DateUtils.toMillis of the input, that channelId equals mediumId, and that the isMore flag is carried through.